The pinch gesture setting does nothing while the app is open. A user can choose a pinch action in settings (play/pause, next or previous), but the watch never listens to its motion sensors during normal use, so a pinch has no effect. The app should start listening for pinches while it is shown, follow whatever pinch action the settings hold, and stop listening when the action changes or the screen goes away. A detected pinch should run the chosen action on the player, so that with "next" set, a pinch on an empty queue starts playback from the chart.

Today the root composition in AppContent only gets the activity's PlayerViewModel and draws the theme. Nothing in it reads the settings' pinchGestureMode, and nothing registers the PinchSensorListener. The existing PinchGestureTest covers the listener on its own: vibration on detection, and removal through ListenerHandle. But the app never attaches that listener, so the setting stays in storage and has no effect.

My plan is to wire it in from the root composition rather than from the activity lifecycle or the view model. The setting can change while the app is open, so the composition should hold it as state that the settings flow updates. Then a disposable effect keyed on that mode can start the sensor listener (the EditActionContinuation kind 10 path) and dispose of it when the mode changes or the composition leaves. That ties the listener's lifetime to the app being shown without adding a separate lifecycle observer. The callback the listener runs maps the DisplayMode to the player's action codes through PlaybackActionHandler, offset by 7 plus the mode's ordinal. I need to check that the ordinals line up with play/pause, next and previous at 8, 9 and 10. The "off" case also needs a look, since the effect should probably not register anything when no action is set.

Another file touches DispatchLambda, and the launch there now goes through playerViewModel.scope with the state typed as a32. I want that to stay consistent with how ModeSelector remembers its action state, so the kinds agree.

The new test should pin down the whole path end to end. It starts the stub music server and adds both an accelerometer and a gyroscope to the shadow sensor manager. It saves NEXT as the pinch action through LibraryRepository and builds MainActivity. Then it waits until exactly one PinchSensorListener is registered on both sensors, the chart has loaded, and the listener's resource is ready. After that it feeds samples, flushing the listener's executor and idling the main looper after each one. Twenty quiet samples with a gyro x of 0.05 must leave the queue empty. A single 4.5 spike must then fill the queue, since next on an empty queue plays from the chart.